The chat-message factories still resolve colours through `ResourceUtil.getColor2`. We want every talk factory to use the single standard `ResourceUtil.getColor` lookup, so username, revenue and link colours come from one consistent path. In the treasure box messages this means the clickable username spans.

In this factory, two anonymous `ClickableSpan` subclasses override `updateDrawState`. Each calls super, turns off the underline and then sets the paint colour to `common_room_talk_view_username_color` through `ResourceUtil.getColor2`. The same getColor2 pattern appears in the other talk factories: IntimateUpLevel, IntimateBeFriend, TalkBlankView, IntimateEnter and EggTalk. The aim is to move all of them to `ResourceUtil.getColor`, so there is one colour-resolution path. The minimal move is to swap the call at each site and leave the span logic alone, with no local helper or cached field. I haven't confirmed that both methods return the same value for these resources, for example under theming or night mode. I should check that before relying on it.

The other factories change in the same way, including EggTalkFactory's class-load constant. After that I still need to look for any remaining getColor2 callers, and decide whether the method can go away. A check should confirm the treasure box username spans still render in the username colour with no underline.